In the converter fragment's binding class, the local variables that hold the view model's listeners have names that are confusing or do not match what they hold. The currency-spinner item-selected listener has a very long name that repeats the full adapter type, and the focus-change listener's variable is named after the binding adapter method rather than the view model property it is read from. This makes the binding code hard to read and to cross-check against the layout expressions. The names should be short and follow the view model members they come from, with no change in behavior.

In executeBindings, the view model's listeners are read into local variables and then passed to the binding adapters. Four of these are read when the view model changes. The text-changed listener for the other-currency field is called viewmodelOnOtherTextChanged, which follows its source, viewmodel::onOtherTextChanged. Two of the others do not follow this pattern.

The focus listener is read from viewmodel.getOnFocusChangeListener(), and the comment above it says "read viewmodel.onFocusChangeListener". Yet the variable is viewmodelOnFocusChange. That name matches the static adapter StockConverterViewModel.onFocusChange, not the property. A reader could mistake the variable for a method reference to that adapter. The spinner listener comes from viewmodel::onCurrencyItemSelected, but its variable is viewmodelOnCurrencyItemSelectedAndroidWidgetAdapterViewBindingAdapterOnItemSelected. The tail of that name repeats the declared type, which makes the setOnItemSelectedListener call long and hard to scan. It is unclear why the name carries the type.

I will rename them to viewmodelOnFocusChangeListener and viewmodelOnCurrencyItemSelected. Each new name is the view model member it is read from, just like viewmodelOnOtherTextChanged and viewmodelOnMyrTextChanged. I considered other fixes. I could have renamed the adapter method, or pulled the listeners into fields. Either would touch more than naming, and for fields, the generated binding pattern of caching Impl objects (currencyItemSelectedListener, otherTextChangedListener) already works. Renaming only the local variables keeps the change small and easy to check.

Each variable has to be renamed everywhere it appears, with nothing else touched. That means the declarations near the top of executeBindings, the assignments inside the viewmodel-dirty branch, and the uses inside the apply block. The focus listener is passed to onFocusChange twice, once for convertMYRAmount and once for convertOthersCurrencyAmount. The spinner listener is passed once, to setOnItemSelectedListener on convertOthersAcronymSpinner. The types stay the same: View.OnFocusChangeListener and AdapterViewBindingAdapter.OnItemSelected. The assignment expressions stay the same too, including the lazy creation of OnItemSelectedImpl. The dirty-flag checks and the null initialisation of the locals stay as they are. If I miss any use, the class will not compile, so the compiler will catch a partial rename.

There are two edge cases to watch. First, no new name may clash with another local or field in the method. The only similar field is currencyItemSelectedListener, which is different, and nothing else in the declaration block has either new name. Second, both onFocusChange calls must still get the same listener, so the two EditTexts keep sharing one focus handler. Because this is a binding implementation, I should also look at whether the layout or build setup would regenerate the class and bring back the old names. That needs a check before I rely on the edit lasting.

Since behavior should be the same, a test should check wiring, not naming. Binding a fragment with a view model should give convertMYRAmount and convertOthersCurrencyAmount the view model's onFocusChangeListener. Selecting an item in convertOthersAcronymSpinner should call the view model's onCurrencyItemSelected. Typing in either amount field should still reach onMyrTextChanged or onOtherTextChanged. Setting the view model to null should leave all of these as null without throwing. A build that compiles plus these instrumented checks would confirm the rename is purely cosmetic.